The full-screen image screen, LargeImageActivity, talks to the image-loading library through single-letter class and method names such as d_2, m, n, l and f, plus calls like b(...), d(...) and a(...). Nobody can tell what they mean, and the rest of the app uses Glide's normal public API. I want this screen to use the same readable API while keeping its behaviour. It should still show the picture as a file in the zoomable view, do nothing once the screen is finishing, and save the image at its original size. That makes the screen maintainable and consistent with the rest of the code.

LargeImageActivity keeps a protected request manager typed as n and creates it lazily in the synchronized loadRequest with d_2.a(this). It then returns requestManager.b(obj).a(com.a.a.d.d.c.c_2.a()) as an m. initTitleBar passes that builder to b(new l() { ... }), and the callback's onResourceReady(Object, f) casts the resource to File for showImage, which skips the views when isFinishing() is true. The save path calls d(Integer.MIN_VALUE, Integer.MIN_VALUE) on the same builder to get a Future<File> at original size, then works with it in AppExecutors.executeInBackground. Nothing in this code explains what any of these names do. Newer code, such as the banner image loader, already uses Glide.with(...).load(...).apply(...).into(...) directly.

My plan is to write the same flow with Glide's public types. The field becomes a RequestManager, created with Glide.with(this) and still reused through the synchronized check. loadRequest returns RequestBuilder<File> from requestManager.download(obj). That matches how both callers treat the result as a file: the display callback casts to File, and the save path wants a Future<File>. It also means I no longer have to copy the unclear extra option applied through a(...). download probably already sets the request up for retrieving the source file, but I should confirm that cache and size behaviour stays the same. The alternative is to keep a plain load(...) and rebuild that option by hand. That would bring back exactly the opaque step I want to remove.

The display side becomes into(new SimpleTarget() { ... }) with onResourceReady(Object, Transition). I keep the raw type so the existing Object-to-File cast and showImage, now taking Transition<? super File>, stay as they are. The save side becomes submit(Integer.MIN_VALUE, Integer.MIN_VALUE), keeping the same arguments so it still asks for original size. The isFinishing guard and the background executor stay unchanged.

Other files probably need a look. The project's dependency setup must expose the public Glide classes, and any subclass that touches requestManager must accept the new type. For testing, I would check three things. The zoomable view shows the downloaded file. A load that finishes after the screen starts closing does not touch the views. Saving writes the full-size file. Repeated loadRequest calls reuse one manager.